Several shared flags in the widget settings class have names that say nothing about what they hold. The flag that forces a weather update is called "paused". The manual-refresh flag is called "use metric". The screen-off state is called "forecast loaded". The "location needs an update" flag is called "preferences enabled". The last seen Wi-Fi status is called "display mode". The logging switch is called "force refresh". Code that reads them, such as the update service, only makes sense with comments that explain the mismatch, and it is easy to misuse them. Each flag should carry a name that matches its meaning, with behaviour left exactly as it is.

In the update service, each flag in WidgetSettings stands for something other than its name. When a weather update arrives for the first location, the service clears isPaused. It then reads useMetric as "manualRequest" and, at the end, resets useMetric to false. It plays the update sound only if more than 60 seconds have passed and forecastLoaded is false. When the location is updated, it sets preferencesEnabled to false, and it plays the location sound only while forecastLoaded is false. On a connectivity change it compares the current Wi-Fi status against displayMode and stores the new status there. Comments like "displayMode holds the Wi-Fi status seen on the previous connectivity change" exist only to make up for the names.

The other writers confirm what each flag really means. ScreenReceiver sets forecastLoaded to the inverse of the screen state. WidgetTicker does the same from the PowerManager. ScreenReceiver also sets isPaused at most once per 60 seconds to force an update. WidgetBroadcastReceiver sets useMetric to true before it requests weather data. AppWeatherInterface.setLocationUpdating and MyLocationActivity write preferencesEnabled as the location flag. About and isDebug treat forceRefresh as the logging switch.

I could keep the names and add more comments, but that is the approach that has already failed. A reader of any single call site is still misled. A plain rename of the fields is the fix: isPaused becomes forceWeatherUpdate, useMetric becomes manualRequest, forecastLoaded becomes screenOff, preferencesEnabled becomes locationNeedsUpdate, displayMode becomes lastWifiStatus, and forceRefresh becomes loggingEnabled. With those names, the explanatory comments in the Wi-Fi branch and in ScreenReceiver.setScreenState can go. I also rename that method's parameter to screenOn. The comment beside the lastSoundUpdate write wrongly says no sound plays "because the forecast is loaded"; it should say the screen is off.

The rename must not change behaviour. The initial values have to stay the same: true for the location flag, 1 for the Wi-Fi status, and false for the rest. The condition polarities stay as they are, for example !screenOff where !forecastLoaded stood. The -1 "no status" case in the Wi-Fi branch keeps recording the change without requesting a location. Every reference has to move together. Besides the places I know about, other files probably use these fields, so I'll search the whole project for each old name and build the project to catch anything I miss.

Tests should fix the existing behaviour. A manual request followed by an update for the first location should clear both the force flag and the manual flag. The update sound should play only when the screen is on and more than 60 seconds have passed, and lastSoundUpdate should be stored either way. A location update should clear the location flag. A Wi-Fi status change should store the new status and request a location only when the status is not -1.